In the ask detail screen's collect handler, the local variable holding the collect count is named commend_num. That name suggests a recommend count, and it uses snake_case unlike the surrounding Java. A clearer, consistently styled name would make the collect toggle easier to read. Behaviour must stay unchanged.

When the collect state flips, the handler checks ask.getIs_collect(). If it is 0, it parses the integer in tvCollect and writes back one less. Otherwise it writes back one more. The parsed value goes into a local named commend_num in both branches. That reads like a copy from a commend/recommend handler, and in a collect path it misleads the reader. I am renaming it to collectNum in both branches. That matches what it counts and follows Java camelCase.

This is purely a rename. The parse, the minus one or plus one, and the later ask.setCollect_num from the view text all stay as they are. It is a local in two separate blocks, so nothing else needs updating. The existing parseInt risk on a non-integer text stays, as the comment notes. A test would only need to confirm the count still decrements when un-collecting and increments when collecting.